Tidy up FileListAdapter, where there are pointless local copies. In the bind method, a TextView is held only to set the size text. In the interstitial path, the ad field is copied into a local before its null check. These add noise without purpose. The cleanup must not change behaviour.

In the bind method the adapter pulls fileViewHolder.sizeText into a local TextView and then calls setText on it once, with the date text, two spaces and the size text. In the method that cancels the bottom sheet, it copies this.interstitialAd into a local named ad, checks it for null and reads its a field into adState. Neither local does anything a direct field access does not. I'll call setText on fileViewHolder.sizeText directly, and null-check and read this.interstitialAd in place. The alternative of keeping the locals with better names still leaves an indirection nobody needs.

The one point to weigh is the interstitialAd copy. A local guards against the field being reassigned between the check and the read. This code probably runs on the main thread, so reading the field twice in a row should be equivalent, though I'll still check where interstitialAd is assigned. The setText string and the listener wiring stay as they are. A bind test asserting the size text still reads date plus two spaces plus size would pin that down. So would a check that a null ad is skipped without error.